When screen capture fails inside the media projection service, because getMediaProjection or the result callback throws, the error is only logged. The foreground service then keeps running, and its notification stays up, even though no capture will ever finish. A failed capture should shut the service down.

Right now, in onStartCommand, the service calls startForeground and then, if screenshotUtil is not null, gets the MediaProjectionManager and obtains the projection inside a try block. The catch only calls PLVCommonLog.exception. The comment already says the capture does not finish in that case, so nothing will ever reach the normal stop path, which is PLVScreenshotUtil calling PLVMediaProjectionService.stopForegroundService after the capture. The service stays in the foreground with nothing to do. The fix is to call stopSelf() in the catch, right after logging, and to update the comment. Stopping from inside the service is simpler than expecting callers to notice the failure. The service is not sticky, so it will not come back. A test should make getMediaProjection throw and check that the service stops.

On the success path in PLVScreenshotUtil, the ImageReader is never closed after mediaProjection.stop(), so its buffers probably linger. I will close it there before stopping the service.